Lenses that ask for remote assets get no answer. The core manager is never handed a remote-assets listener, so requests for assets by id, by URL or encrypted are never passed on to the assets processor. The mode-6 listener and its constructor sit in the companion modes file, which stays excluded from the build, and the task that installs the listener sits out with them. The listener should be part of the compiled wrapper class so remote-asset requests are resolved again. Upload requests should still return an empty string. This matters because effects that depend on remote assets cannot load until it is fixed.

Today the wrapper implements only PollableQueue. The remote-assets listener behaviour lives in MultiModeWrapperModes, which is listed in build/excluded.txt. That behaviour is the mode-6 constructor taking a RemoteAssetsProcessor and an LSCoreManagerWrapper, plus the five request methods. Because of that, the LensTaskFunction case that builds the listener, kind 11 with its AbstractDownloader constructor, cannot compile either. So nothing ever calls setRemoteAssetsListener on the core manager, and every remote-asset callback from the lens core goes unanswered.

The names these methods need now seem to be in the build. RemoteAssetsProcessor.resolveRemoteAsset, RemoteAssetType, CameraLogger and the Kotlin Intrinsics all look available. The new assetFor mapping in SharedUtils, from RemoteAssetType to an AssetSource, is probably what the resolve path relies on. So I can move mode 6 into the compiled class the same way the mode-12 Joda builder came back earlier. The wrapper also has to declare RemoteAssetsListener. I keep the bodies as they are rather than rewriting them, for two reasons: the other modes share the same field1/field2/mode layout, and the rest of mode 6 still needs to slot back in unchanged.

The constructor sets mode to 6 and stores the processor in field2 and the manager in field1. I need to check that this two-argument overload does not clash with any other constructor already in MultiModeWrapper, since several modes take two reference arguments. The three fetch methods each run their null checks, log "AlreadyResolvedRemoteAssetsProcessor" at debug level, and call resolveRemoteAsset with the processor, the manager, the assetId, the effectId and the type. They cast field2 and field1, which only holds for instances built through the mode-6 constructor. The two upload methods check their arguments and return an empty string, and requestUploadAsset logs at info level. requestEncryptedRemoteAsset checks assetId, type, avatarId, effectId and assetUrl, but not the key or IV. I'm keeping it that way for now and noting it for a later look.

The other files have to move with it. In MultiModeWrapperModes I take out the mode-6 constructor and the listener methods, and update the header comment. It should drop 6 from the list of remaining constructors, drop the remote-assets listener from the list of held items, and record that the listener went back in session 21. In LensTaskFunction the AbstractDownloader constructor (kind 11) and its invoke case come back into the built file, with a comment saying so. That case is what calls setRemoteAssetsListener with a new MultiModeWrapper built from the downloader and the manager. I should also check that AbstractDownloader and RemoteAssetsProcessor line up the way that comment says, so the constructor call resolves.

For edge cases, a null assetId, type or effectId should fail fast with the Intrinsics check before any call to the processor. In requestRemoteAssetByUrl the url and checksum are also checked for null, but they are not passed on. It resolves by id and type like the plain request. I'll leave that as it is and flag it rather than change behaviour in a move.

A test should build the wrapper with a stub processor and manager and call requestRemoteAsset. It should then check that resolveRemoteAsset receives that processor, manager, assetId, effectId and type. It should also check that a null argument throws before anything is forwarded, and that both upload methods return an empty string. A second test should run LensTaskFunction kind 11 against a manager and check that the installed listener is a mode-6 MultiModeWrapper.